The ECG background grid view crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Computing the screen width from display metrics fails there. The grid should size correctly and without crashing whatever the device language is.

The width computation takes the screen width in inches (widthPixels / xdpi), squares it, and takes the root. It then formats the result with a DecimalFormat pattern of "#.0" to round to one decimal, and parses the string back with Double.parseDouble. DecimalFormat built from just a pattern uses the default locale's symbols. In a comma-decimal locale it produces something like "2,5", and parseDouble only accepts a dot, so it throws NumberFormatException. Pinning the format symbols to Locale.US makes the output always use a dot, so the round trip works.

I could replace the string round trip with Math.round(v * 10) / 10.0. But DecimalFormat defaults to HALF_EVEN rounding, so that would change behaviour at exact midpoints. Keeping the formatter and fixing its symbols leaves the rounding identical. A test should set the default locale to something like Locale.GERMANY and check that this width comes out as one-decimal inches without throwing.